The project is dropping its own PagerAdapterBase wrapper in favour of the standard androidx ViewPager adapter classes. The prepay landing tab pager adapter still extends that old base, which keeps it tied to the wrapper and blocks removing it. It should use the androidx adapter type instead.

PrepayLandingTabPagerAdapter currently extends PagerAdapterBase, taking a FragmentManager and the list of OpenPageActionWithAnalyticsData items plus the tab model. It overrides getItemPosition, and its comment says it returns POSITION_NONE so every page is rebuilt when the data set changes. Other adapters across the codebase are moving to androidx.viewpager.widget.PagerAdapter, or to androidx FragmentPagerAdapter and FragmentStatePagerAdapter where they hold fragments. The tab layouts now read mViewPager.getAdapter() as a plain PagerAdapter. Following that, I import androidx.viewpager.widget.PagerAdapter and make it the superclass, leaving the constructor parameters and the getItemPosition behaviour as they are.

What I still need to check is the superclass call. It still passes the FragmentManager through. Plain PagerAdapter probably has no constructor that takes a FragmentManager, so this may not compile. A fragment-based androidx adapter, as other fragment-holding adapters use, may be the better fit, and I'll confirm which one before finishing. A test should check that the adapter builds against androidx, that getCount matches the items, and that getItemPosition still returns POSITION_NONE.